The professional course list screen reports itself to the selected-fragment callback in onResume with a bare number, 96. Nobody reading the code can tell which screen that is, and it can silently drift from the value the rest of the app uses for this fragment. Replace it with a named, shared identifier.

Right now onResume calls getSelected.getSelectedFragmentName(96, false) and then adjusts the toolbar, hiding login_header and showing all_header. The 96 is a magic number. Probably whatever handles getSelectedFragmentName switches on these ids to pick titles or highlight navigation, and if that mapping changes or the number is mistyped, this screen gets misidentified without any error. I want to use ApplicationConstant.TALBEVEL_PROFESSIONAL_COURSE_FRAGMENT. The file already imports ApplicationConstantBase, but the fragment ids seem to live in ApplicationConstant, so I'll add that import instead of defining a local constant. A local constant would just duplicate the magic number.

I still need to confirm that TALBEVEL_PROFESSIONAL_COURSE_FRAGMENT equals 96, or at least whatever value the receiver expects for this screen. Otherwise the change alters behaviour. The false argument and the toolbar calls stay as they are. A test should check that resuming this fragment passes that constant and false to the callback.